The permission-result handling in ActionHandler calls PriceFormatter helpers whose names (hasAccess, isPartialOnly) say nothing about media permissions. That makes the wallpaper gallery's media-access flow hard to follow. The wanted outcome is helper names that say plainly they check granted and partial media access, with behaviour unchanged.

In the permissions callback, ActionHandler casts the result to a Map, checks it under the "permissions" key, and asks PriceFormatter.hasAccess(map) whether access was granted. If so, it asks PriceFormatter.isPartialOnly(map) and passes that flag into the view model's launch of SetFeatureFlagA. The logic is fine. The trouble is that the generic names hide that these check media permissions, which matters when someone reads how limited photo access gets through to the gallery.

I am renaming the helpers to hasMediaAccessGranted and isPartialMediaAccessOnly and updating this call site. Keeping the old names as aliases would leave two names for the same check. The definitions inside PriceFormatter have to change too, and I still need to search the project for any other callers. No logic should change, so tests should confirm that a fully granted map launches with partialOnly false, a partially granted map passes true, and a denied map skips the launch.